The new food cooking guide screen for a marketing food needs an illustration supplied through dependency injection. Today the recipes DI helpers have no factory for that illustration use case, so when the screen, or code it depends on, asks Koin for it, resolution fails at runtime. The use case interface and its implementation need to be wired up like the other screen illustrations, such as My Fridge and personalized adaptation, so the food cooking guide can show its artwork instead of crashing.

This file holds small extension functions on Koin's Scope that build each recipes use case implementation. Every illustration use case follows the same pattern: a function returns the interface type from the ui module and constructs the Impl from the recipes usecase package, passing `get()` for its single dependency. Examples are `getMyFridgeIllustrationUseCase` and `getNutritionalInformationIllustrationUseCase`. The new `FoodCookingFragment` injects `GetFoodCookingIllustrationUseCase` with `by inject()`. Nothing provides that binding yet, so the lazy delegate would throw on first access.

I'll add a `getFoodCookingIllustrationUseCase()` helper next to the My Fridge one. It returns the interface from `ui.foodcooking.detail.usecase` and builds `GetFoodCookingIllustrationUseCaseImpl(get())`, and it needs imports for both types. I'm keeping the one-argument constructor shape of its siblings. I assume the Impl depends on the same kind of resource or illustration provider as the others, but I should check its constructor before relying on that. Keeping the helper as an `internal` Scope extension, rather than calling the constructor inline in the module, matches the file's convention and keeps the module declarations to one line each.

The helper does nothing unless the module registers it. So `recipesModule` also needs `factory<GetFoodCookingIllustrationUseCase> { getFoodCookingIllustrationUseCase() }`, and factory scope matches the other illustrations. The presenter that the fragment fetches with `parametersOf` needs its own definition somewhere, which I still need to confirm. A Koin module check test, or a test that resolves `GetFoodCookingIllustrationUseCase` from the recipes module and asserts it is the Impl, would pin this wiring down.